The level participant sort mapper does not compile because chained Scala collection calls come back typed as a plain Object in Java, so later calls in the chain do not resolve. It should build again while still filtering, mapping to cards and returning the highest key first.

Today `apply` chains everything in one expression. It wraps the participant list, applies `mapWith(new TestLevelFilter(this))`, maps through the stage-3 card mapper with `List$.canBuildFrom()`, then calls `sortBy(new LevelIdKey(), Ordering.Int)` and `reverse()`. From Java, a Scala `map` or `sortBy` that is generic in its result type probably erases to Object. The next call in the chain then has nothing to bind to, and the chain breaks.

I'll keep the single expression and add casts at each link. The `mapWith` result becomes a `TraversableLike` before `map`. The `map` result becomes a `SeqLike` before `sortBy`. The sorted result becomes a `List` before `reverse`. This follows the same pattern used in the other mappers and in `NetworkManager`. Splitting the chain into typed locals would need the same casts and only add length. The casts rely on `List$.canBuildFrom()` producing a `List`, which it should.

Behaviour must not change. A test should check that the highest key comes first, that ties come out in reverse input order, that filtered-out participants are dropped, and that an empty list gives an empty result.